Screens across the app repeat the same boilerplate whenever a view fades in or out, or when a view's background shifts from one colour to another. Each place builds its own animator, with slightly different timing and listener wiring. We want one shared way to run both effects, so callers stay short and the behaviour stays the same everywhere.

Today CoroutineUtils is a small static helper class. It holds things like isNetworkError, which checks whether a failure was a network.NoConnectionException. It has nothing for view animation, so every caller probably writes its own ObjectAnimator or ValueAnimator setup. I'll add two static helpers there. The first fades a view's alpha between two values with a given duration and start delay. Its interpolator and listener are optional, so it only applies them when they are non-null. It starts the animator and returns it, so callers can cancel it or chain onto it. The second moves a background colour between two ARGB values. It uses ValueAnimator.ofArgb so the channels blend properly instead of stepping as raw integers. It uses a fixed 300 ms and calls setBackgroundColor on each update.

I'm keeping the helpers thin rather than building a builder, because the call sites only need these knobs. Returning the animator matters. A view being recycled or detached has to cancel the animator, or it will keep writing alpha to a view that has gone. The call sites that do this by hand still need a look so they can switch over. A test should check that the fade's duration, delay, interpolator and listener all land on the animator. It should also check that the colour animator ends on the target colour.